The single-call chat screen still calls the call manager through the old names for muting, sending the call state and starting a call. Those names no longer match the manager's current API, and the other call screens are moving off them too. Answering, refusing, action buttons and the mute re-sync on this screen should reach the manager through its current entry points, so the screen builds and behaves the same way.

This activity drives single calls through the shared `rtcManager`. When it refreshes the mute icon it writes the current flag back with `setAudioMuted(isAudioMuted())`. Action clicks and refusal, with status 3, go through `setStatus`. Accepting a call sets the view state to CALLING, enables video and then calls `resetEngine()`. That last name is misleading because it begins the call rather than resetting anything. The `RtcManager` facade exposes `setCallState`, which forwards to `sendSingleCallAction`. Sibling screens like `MultiRequestCallActivity` and `PhoneReceiver` switch to `setCallState` and `startCall`, and `BaseCallActivity` and `MultiCallActivity` switch to a class-level `RtcManager.setMuted`. I am doing the same here so every screen shares one vocabulary.

These are call-site renames only, and the ordering around them stays put. The existing null check on `rtcManager` still guards both `setCallState` calls. `setMuted` is invoked on the class, but its argument still reads `rtcManager.isAudioMuted()`, so the instance must exist at that point, as it already must for `isSpeakerOn()` just below. I still need to check that `startCall` does what `resetEngine` did on accept. A test should confirm that accepting starts the call after the view state is set, that refusing sends state 3, and that the mute re-sync keeps the icon and the manager's flag in agreement.